Two things on the profile screens break for real users. When the head image is chosen through a picker that returns only an address for the picture, with no file path, the new image probably is not read or shown. When sending feedback fails because the server errors, the user should get a clear "发送失败，请稍后重试" toast and keep what they typed so they can try again. Both paths need to work, and tests should lock them in, because users lose their edits or their message otherwise.

The profile test already covers the normal head-image path: it picks a picture, checks that the saved head in the temp folder is 40 by 40, then submits and waits for "提交成功". The feedback part checks the too-short warning and a successful send that clears the box. Neither covers a picker that hands back only an address, such as a document provider, nor a send that fails. The app code probably relies on resolving a file path from the returned data. When no path comes back, it has nothing to decode. I will fix the app side so it opens the picture through its address, and I will make the tests prove it.

For the picker case I write a picture to a document file on external storage. I click the head image area, take the negative button of the dialog to get the picker, and return a result whose data is just Uri.fromFile of that document, with no path extra. The check reads the bitmap on the completepersonalinfo_userhead_img ImageView and asserts its height is 30, which ties the shown image to that document rather than the earlier head. The album test gets the same kind of scenario for the publish screen.

For the failure case I use the down flag from the shared test base. While it is set, the front server answers every request with status 500. I set it, click send, wait for the failure toast, and assert the text "the app is great, thank you" is still in the box. Then I must set down back to false before the successful send. It is a static volatile flag shared by the whole class, so leaving it on would fail every later request. After the reset, the existing success checks run unchanged. The imports for BitmapDrawable, Uri and ImageView come with this.